In the Robolectric test base, the helper that runs the native game's side on a background thread has its own polling loop with a hard-coded 20-second deadline. It then fails with a terse timeout from a 1-millisecond get. The wait should use the same shared waiting behaviour as the other test waits, so timeouts are consistent and report clearly.

Right now `game` starts a `FutureTask` on a new thread. It loops calling `idle()` and sleeping 2 ms until the task is done or 20000 ms pass. After that it calls `task.get(1, TimeUnit.MILLISECONDS)`. If the deadline is hit, the failure is a bare `TimeoutException` from that get, which says nothing about what was being waited for. The loop is also a second copy of logic the base class probably already has in its `await` helper, which takes a condition. I'll replace the loop with `await(task::isDone)` so idling, polling and the timeout all live in one place. Once `await` returns, the task is done, so a plain `task.get()` cannot block. It still rethrows the game thread's exception wrapped in `ExecutionException`.

I still need to check that `await` idles the main looper on each poll, as the old loop did. Otherwise the game thread could deadlock waiting on UI work. I also need to check that `await` fails loudly on timeout, rather than returning, because an unbounded `get()` would then hang. The `TimeUnit` import becomes unused and goes. Existing tests should pin down that a game callable's exception still propagates and that a hung callable still fails within the timeout.